The automatic forecast list and the new-automatic-forecast dialog exist, but nothing in the program's menus opens them. A user has no way to reach them from the Forecast menu. The test for them works around this by building the dialogs directly from the browser frame, so it never checks the path a user would actually take. Users need a Forecast / New Automatic Forecast entry and a Forecast / Automatic Forecasts entry, usable only while a watershed is open. The test should drive those entries instead of constructing the dialogs by hand.

Right now AutomaticForecastDialogTest creates the dialogs itself. On the event thread it creates an AutoforecastTableDlg owned by RTS.getBrowserFrame(). It wraps an AutomaticForecastDialog around that, makes it visible with invokeLater, and then waits for it to be showing. Later it builds a second AutoforecastTableDlg the same way to check the listed row. That proves the dialogs behave correctly. It proves nothing about whether a user can open them, and in fact no action in the frame opens them. That gap is the real problem.

I am adding an action class, AutoForecastAction, built on RtsBrowserAction, with a boolean that picks between two roles. Its action names are "newAutoForecastAction" and "autoForecastsAction". Its labels come from RtsI18n keys, and setNeedsProject(true) keeps it disabled when no watershed is open. When performed, the action always creates an AutoforecastTableDlg on Browser.getBrowserFrame(). Then it either shows that list, or hands the list to a new AutomaticForecastDialog and shows the dialog. The new dialog needs the list as its parent, so building the list first mirrors what the test already did and avoids a second constructor path. One class with a flag avoids two nearly identical classes. RtsFrame creates both instances next to the script scheduler action. Presumably RtsBrowserAction registers them by name so that ProgramDriver.perform can find them; I still need to confirm that. The two i18n keys also need entries, and the menu placement under Forecast needs checking.

With the actions in place, the test calls ProgramDriver.perform("newAutoForecastAction") and waits for the showing AutomaticForecastDialog. That also drops the RTS import. For the list, it calls perform("autoForecastsAction") and waits for a showing AutoforecastTableDlg. Because it waits for a showing dialog, an action that fails to make a window visible shows up as a null result instead of a hang.

One edge case: in the new-forecast path the list dialog is created but never made visible. So when the test later looks for a showing AutoforecastTableDlg, it should find only the one opened by the second action, and not pick up a leftover. The test should pin down that both named actions open their windows once a watershed is open. It should also check that the saved "Nightly" forecast appears as exactly one row in the list opened from the menu, and that it can be deleted there.